When a library or maps download gets a non-success HTTP response, the downloader throws an IOException but leaves the response body open. The connection and its resources leak on every failed request. Failed downloads should release the response before reporting the error.

In MapDownloader, two places build an OkHttpClient request, call execute(), and throw an IOException with "Unexpected code" plus the response when isSuccessful() is false. The first writes to libraryFile through an Okio sink. The second reads mapsUrl through response.body().byteStream(). On the success path the body is consumed and probably closed later. On the error path nothing touches the body, so OkHttp never gets the connection back. Retries against a failing server can pile up unreleased connections.

The smallest fix is to close response.body() right before the throw in both spots. The message still builds from the response object, which stays usable after its body closes. Restructuring into try-with-resources would also work, but it reaches further into the success paths than I need. A test should hit a server that returns an error code, check that the IOException still carries the "Unexpected code" message, and check that the body has been closed.